The sticker group still uses the old names for the inherited item collection and the selection index. The shared item-group base class is renaming these fields, so this subclass has to use the new names. Otherwise it will not compile. Hit-testing, drawing, rendering to a bitmap, and saving or restoring the selected sticker must all behave exactly as they do now.

StickerGroup extends ItemGroup<StickerItem> and works directly on two inherited fields: the list `items` and the int `selectedItemIndex`. `containsPoint` loops over the list, sets the index to the hit item, and marks it selected. `draw` and `drawToBitmap` go through the same list. `saveState` and `restoreState` write the index into `stateBundle` and read it back, defaulting to 0. The base class is moving to `itemList` and `selectedIndex`, so each of these uses has to follow.

I will only rename the field references. I will keep the bundle key "mSelectedItemIndex" unchanged, because a new key would stop previously saved state from restoring. The 0 default also stays. I am not adding getters or other accessors, since the rest of the class already uses the fields directly.

Other ItemGroup subclasses probably still use the old names, so I need to grep for `items` and `selectedItemIndex` across the project and fix every match. A test should check three things. First, `containsPoint` selects the item that was hit and sets `selectedIndex` to it. Second, drawing visits every item. Third, `selectedIndex` survives a save and restore, and comes back as 0 when nothing was saved.